The feed-card tests describe themselves with references to a work-tracking scheme: "issue 3, jobs 23-26" in the class comment, and "Job 23", "Job 145", "Job 146" and similar at the start of each test's comment. Those numbers mean nothing to someone reading the tests on their own, and they go stale when the tracking changes. The test descriptions should explain only the behaviour each test checks: the video card's more page, the topic cards, the live reminder, the vote, the video search and the 专题 list. They should carry no bookkeeping labels, so the tests stay readable and lasting.

Right now the class comment of FeedCardJobsTest contains "(issue 3, jobs 23-26)". Each test's Javadoc starts with a "Job N:" prefix, with N being 23, 24, 25, 26, 145 or 146. After the prefix, every comment already says in plain words what the test checks. For example, the live card's reminder button books and a second tap cancels, or pulling the 专题 list down shows each topic once. So the numbers add nothing the sentences don't already say. They also tie the test source to an outside numbering that readers can't look up from here.

The fix is to drop the prefixes and the parenthetical and start each sentence with its subject, capitalised: "A video card's header…", "The live card's reminder button…". I leave the wording after each prefix as it is, because it is accurate and already reads as a behaviour description. Only the comments change. The test method names, assertions, the strings they wait for, and the RobolectricTestRunner setup all stay the same. The class name itself still contains "Jobs", and renaming it would be a wider move. Other files would have to follow, and test reports or run configurations might refer to it, so I keep the name here and only clean the prose.

There are some small points to watch. In the class comment, removing the parenthetical must leave the sentence grammatical: "The cards of a channel's feed: the news tab's channel "本地" shows…". Two tests both carried "Job 146". Once the numbers are gone, their descriptions still differ: one lists the topics, the other pulls down and sees each topic once. So nothing becomes ambiguous. Other test files in the project probably use the same "Job N" convention and need the same cleanup. I will search for that pattern across the test tree and not assume this is the only file.

There is no behaviour to pin down with a new test, because this is documentation only. The check is that the class still compiles and the existing tests run unchanged. That covers styleCardMoreListsAllItems, liveCardBooksAndCancelsReminder, voteCardCountsVote, topicListListsTopics, topicListPulledDownShowsEachTopicOnce, and the topic-card and video-search tests. A quick grep for "Job " and "issue" in comments afterwards confirms that no stray labels remain.